The container's screens are identified everywhere by bare integers: 0 for planning, 1 for configuration, and 2 and 4 for the two intervention variants, where 4 makes the tab view open its second tab. Callers in the activity, the presenters and the tab view pass or compare these raw numbers, and comments have to explain what each one means. This is hard to read, and it is easy to use the wrong value, since 3 has no meaning and 2 and 4 differ only subtly. I want each screen referred to by a meaningful name that is shared by all callers, with behaviour left unchanged.

Today PortraitContainer.show takes an int and switches on literal cases. Case 0 calls showPlanning, case 1 calls showConfig, and cases 2 and 4 both call showIntervention. Any other value still updates currentScreen but leaves the view as it is. The back handling switches on currentScreen with the same literals. On 0 it declines. On 1 it returns to planning only when queryHelper reports a logged user. On 2 and 4 it saves the TabView's last item and goes back to planning. onRestoreInstanceState checks for screen 4 or 2 to rebuild a missing intervention from the stored id, and showConfig and showPlanning assign 1 and 0 directly. The meaning of each number lives only in comments. Those comments are already phrased as "screens 2 and 4" and "page 0".

The need is naming, not new behaviour. Several other classes pass the same integers into show or read currentScreen: MainActivity, PlanningPresenter, InterListPresenter, ConfigPresenter and TabView. So the names have to live somewhere all of them can reach. The Container interface is the natural place, since every caller already holds a Container, through getContainer() or its own field. I'll add SCREEN_PLANNING, SCREEN_CONFIG, SCREEN_INTERVENTION and SCREEN_INTERVENTION_AFFINAGE there, keeping the values 0, 1, 2 and 4 exactly. Saved instance state stores the int, so changing the values would break restoration of state that is already saved. An enum would be tidier, but it would change the show signature and the parcelled field. TabView also compares currentScreen across the Kotlin boundary. Int constants keep every call site a mechanical substitution, and the constants stay usable as switch case labels in Java.

I also need to keep the odd spots intact. The value 3 stays unnamed, and show still ignores unknown values apart from recording them. The restore logic still treats both intervention screens alike. The back-press comment still holds: when there is no intervention, showIntervention falls back to planning and sets currentScreen to SCREEN_PLANNING, so the tab-view cast there is not reached without a tab layout. I'll rewrite the comments to use the names instead of numbers, so they stay accurate.

Beyond this class, each caller switches to the constants. MainActivity's first-creation branch chooses between planning and config. The config presenter's navigation and save callbacks go to planning, and the planning menu opens config. InterListPresenter opens SCREEN_INTERVENTION, and TabView checks SCREEN_INTERVENTION_AFFINAGE before auto-selecting the second tab. ConfigPresenter and TabView need an import of Container, and MainActivity and PlanningPresenter probably already have one available. It is still worth a search for any remaining show( calls or currentScreen comparisons with literals elsewhere in the project.

A test should pin down that the constants keep the values 0, 1, 2 and 4. It should also check that show with each constant leaves currentScreen at that constant, and that back from the affinage screen returns to planning. Finally, it should check that restoring a saved state with screen 2 or 4 and no intervention still attempts the rebuild, while any other screen resets the intervention.